The menu tests read state from GameScreen through field names that do not say what they hold. "level2" holds the current level number, "menuState2" the scene the game is in, "mapHeight" how deep the menus are nested, "keysEnabled" whether a confirm prompt is up, "cursorStep" and "page" the limit and position of a scrolled text page, and "isAssetsLoaded" is what tells us the title music runs. Anyone reading or extending the tests is misled. The fields should carry names that match their meaning, and every test should read them under those names, with no change to game behaviour.

MenusTest checks the title music with musicPlays(), which looks at isAssetsLoaded, currentSoundIndex and musicPlayer. It waits for the main menu by checking gameActive, the screen number and menuState2 == 0. It checks the starting level through level2 and menu nesting through mapHeight. On the scrolled info page it reads cursorStep and page. Around the new-game prompt it reads keysEnabled. The assertions themselves are sound. The problem is that the names describe something other than what the values are. "keysEnabled" turning true when a confirm dialog opens and false when BACK closes it is a good example: the reader has to already know what it really means.

The cause is in GameScreen. Its static fields were named loosely, some with a numeric suffix like level2 or isNameEntry2 that only tells them apart from a sibling. The other test classes have the same trouble. ScoresTest uses itemCounts and playerNames for the score table and scrollOffset for its scroll. FlowTest uses currentScore and targetScore for level time. PlayTest uses cardSuits and cardRanks for station slots. So I rename the fields in GameScreen and update every reader in the same step. The new names are levelNumber, sceneState, menuDepth, confirmShown, layoutMaxScroll, scrollLine and titleMusicStarted. I could add accessor methods or keep the old fields as aliases. But two names for one piece of state can drift apart, and the tests assign to some of these fields directly, as with levelNumber and gameScore in ScoresTest. A plain rename keeps a single source of truth.

I need to be careful where the new name claims more than the old one. isAssetsLoaded becomes titleMusicStarted. Before I commit to that, I should look at where GameScreen sets the flag and confirm it really marks the title music starting and not general loading. Otherwise musicPlays() would quietly change meaning. Similarly, the info screen's scroll position and the high-score scroll are separate fields, scrollLine and scoreScroll. Both screens seem to share the maximum, layoutMaxScroll. I should check that these are really distinct fields and not one field reused.

Beyond MenusTest, the other test classes and every reference inside GameScreen have to change together. GameDriver probably does too, if it touches any of these fields. A leftover old name would just fail to compile, which makes the sweep easy to verify.

No test should change what it expects. The existing assertions already pin down the behaviour: the menu starts at depth 0, scrolling moves the line from 2 back to 1, the confirm prompt opens and closes, and a new game starts at level 1 with chapter select reaching level 13. If every value stays the same under the new names and the suite passes as it did before, the rename is behaviour-neutral.